The image loader calls the bitmap utility's setup methods by the opaque names `a` and `b`. From those names you can't tell that the same resource is being set as both the loading placeholder and the load-failed fallback. The calls should use clearly named methods that say what each one configures, so the display overloads can be read and maintained without guessing.

All three `display` overloads in `ImageLoader` do the same thing in the same order. First they set the size, through `resetMaxSize()` or `setMaxSize(w, h)`. Then they call `bitmapUtils.a(resid)` and `bitmapUtils.b(resid)`, and finally `bitmapUtils.display`. The comment says the settings are shared across calls, which is why each overload re-applies them. Nothing at the call site says what `a` and `b` mean. My reading is that one sets the default loading image and the other sets the default failed image, so I'm renaming the calls to `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. That makes the placeholder-versus-failure split obvious.

The renamed methods have to exist on the bitmap utility class, probably alongside changes in other files, so I need to check whether `a` and `b` have any other callers that would break. The order of the calls stays the same: size first, then the two placeholders, then the display call. So behaviour shouldn't change. The thing to get right is that `a` really maps to the loading image and `b` to the failed image. A test should show that the resource passed in appears while a URL loads, and again when the load fails.